The ExifReader class in the exif package can be constructed but does nothing: it takes an untyped argument and exposes no way to read metadata. Callers need to learn an image's EXIF orientation from a stream so they can display or rotate photos correctly.

Right now ExifReader has a single constructor taking an Object named p0 and an empty body. It stores nothing and offers no methods, so anyone holding an image stream has no way to get its orientation out of this class. The parameter's type and name are unclear and carry no meaning. I'll make the constructor take an InputStream and hand it straight to android.media.ExifInterface, keeping that instance in a final field. The constructor will declare IOException, because that is the failure it can raise. I'm keeping it a thin wrapper over the platform parser rather than reading EXIF bytes myself, since that parser already handles the formats.

I'll add orientation(), which returns the raw TAG_ORIENTATION value. When the tag is missing it falls back to ORIENTATION_NORMAL, which is 1. I'm leaving the integer unmapped so callers can turn it into rotation themselves. Any existing callers that pass an Object to the constructor still need a look, and they now have to handle IOException. Tests should check that an image tagged 6 returns 6, that an image without the tag returns 1, and that a stream that isn't an image surfaces an IOException, probably, rather than a silent default.